On some devices, tapping a download link in the web activity crashes the app when nothing is installed that can view the file. Also, a listener set after the page client exists never gets events. Downloads should fail quietly, and a late listener should receive events.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When no app can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and log it through LogUtil with the existing logTag. I'm not pre-checking with resolveActivity, because that can miss cases that still throw and needs package visibility. Catching is the narrower fix. A test should fire a download for a scheme nobody handles and confirm the activity stays alive.

setListener only stores the field. The viewClient probably gets the listener once, when it is built, so a later call never reaches it. I'll forward the listener with viewClient.setEventListener whenever viewClient is non-null. When it is still null, building the client should pick up the stored field, but that path needs a look. A test should set the listener after setup and check that events reach it.